The onboarding code gets its server date formatter from a helper function each time it formats or parses a birthday, probably creating a new formatter on every call. The goal is for every caller to reuse one shared, fixed server date format, with birthday parsing unchanged.

Today `OnboardingPageCompletedAnalyticTracker` reads `onboardingRepository.birthday` and parses it with `LocalDate.parse(rawBirthday, getServerDateFormatter())`. The parse sits inside `runCatching`, so a string the formatter cannot parse gives null instead of throwing. The date view model and the date fragment call the same helper to parse the stored birthday and to format new ones for `setBirthday`. The function is probably a thin factory for an immutable `DateTimeFormatter`. Because `java.time` formatters are thread-safe and stateless, one shared top-level value in the onboarding repository package is the simpler choice, and every call site can refer to it by import.

The risk is drift: the shared value must use exactly the pattern the function produced. Otherwise stored birthdays fail to parse and the tracker quietly returns null. All importers of the helper need switching in the same step: this tracker, `OnboardingDateViewModel` and `OnboardingDateFragment`. I should search for any other callers before removing the function. A test should check three things: a date formatted and parsed back with the shared formatter is unchanged, a birthday in server format parses in the tracker, and an unparseable string yields null.